Logging out from the main screen tears down the whole app process, so the login screen that logout opens dies with it. The process should be killed only when the user explicitly confirms exit. Logout should close just the main screen, and its menu should stop refreshing afterward.

Right now onDestroy in MainActivity unconditionally calls killProcess on myPid and then System.exit(0) after unbinding the upgrade service and calling super. Every destroy path is treated as quitting the app, including logout, which probably starts the login activity and then finishes this one. The process dies and the new login screen dies with it. The only path that really means "quit" is the exit dialog's OK click, which clears DamonService.damonService and calls finish(). I'll add a boolean field, set it in that click handler just before finish(), and guard the kill calls in onDestroy with it. I won't try to infer intent from isFinishing() or similar, because logout finishes too.

Once the process survives, anything still scheduled by the destroyed screen keeps running. MenuActivity's destroyView has to remove the updateRunable callbacks from its handler. A test should build MainActivity, call logout, destroy it, and assert the pid wasn't killed. After idling the looper, it should also check that the deviceStatus text is no longer refreshed.